The WebView activities in this Java code call Kotlin standard-library string helpers such as StringsKt.startsWith and StringsKt.contains, and cast CharSequence values to Object before string concatenation. This makes simple checks hard to read. Plain Java string methods should be used instead, with the same behaviour.

In DelUserActivity, the URL-loading override checks whether the URL begins with "http://" or "https://". That override decides whether the WebView loads a link itself. It makes this check through StringsKt.startsWith with ignoreCase set to false, once in the request-based variant and once in the String variant for older platforms. The error logging casts the CharSequence description to Object before concatenating it. With ignoreCase false, String.startsWith gives the same case-sensitive result. Java concatenation of a CharSequence already calls toString, so dropping the cast does not change the log text. The allow rule stays as it is: http and https links return false and are loaded by the WebView, and any other scheme returns true and is dropped.

JDWebviewActivity does the same kind of cleanup. Its StringsKt.contains calls become String.contains for the request interception and the accept-type checks, and its StringsKt import goes away. I should check that no remaining StringsKt use in DelUserActivity still needs that import. A test should pin the scheme handling: "http://" and "https://" URLs return false, and other schemes and an empty URL return true. This holds in both override variants.